Every string-reversal helper in ArrayStringUtils2 (reverseSecond through reverseSixth, plus the first, commented reversal method) builds the reversed string twice and throws the second copy away. Sibling utility classes have the same pattern. The discarded work allocates for nothing and misleads readers into thinking it matters. The helpers should reverse once and return exactly what they return today.

Each reverse method in ArrayStringUtils2 assigns new StringBuilder(text).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no observable effect on the result. Its only behaviour would be a NullPointerException on null input, and the first call already throws that for a null text before the second is reached. So dropping the second call changes no outcome, including the null case. The existing comment about null and surrogate pairs stays accurate, because StringBuilder.reverse still keeps pairs in order.

I'll remove the redundant statement and leave the assignment and return alone rather than collapse each method into a single return. That keeps the methods readable and uniform with their siblings. The same duplicate appears across ArrayUtil, MathUtil, NumericRoutines, MathHelper, ArrayStringHelper and MathUtils, so I'll clean them the same way. A few of those carry comments describing the discarded reversal; those comments must go too, or they would describe code that no longer exists. A grep for other copies is still worth doing. Tests should pin down the behaviour that must not change: a plain ASCII string, the empty string, a supplementary character staying intact, and a NullPointerException on null.